In the Qibla compass screen, the Qibla bearing is computed into a local variable that shadows the class field of the same name, then copied into the field by hand, with a comment explaining the workaround. The bearing should be assigned to the field directly, so the code is clearer and nothing can fall out of sync.

The method reads latitude and longitude from settings and computes the bearing with calculateBearing toward 21.423333, 39.823333. It stores the result in a local float named qiblaBearing, which shadows the field. It then copies the local into this.qiblaBearing so that, as the comment says, onResume and onSensorChanged can use it. The shadowing works, but it is fragile. If someone edits the local's assignment or the copy line, the field and the local could drift apart. The comment is there only to excuse the shadow.

I'll drop the local declaration and assign the cast result straight to the field. The headingView text then reads the field, which holds the same value, so the displayed bearing doesn't change. Since this is a compile-level cleanup, nothing else in the class should need touching. A test can check that after setup the field equals calculateBearing for the stored coordinates, and that the heading text shows the same number.